Several chat-related interfaces in the shared chat module have implementations but no dependency-injection binding. These are the chat user API, the channel capabilities API, the channel capabilities fetcher, the community moments API and the chomments tracker. Any feature that asks for one of these interfaces cannot be injected, so the dependency graph fails to resolve as soon as a consumer depends on them. I want each of these interfaces provided by the shared chat module, so that chat features can inject them directly without wiring anything on their own side.

SharedChatModule is an abstract Dagger module that already maps interfaces to implementations with @Binds methods, for example bindsChatDebugApi mapping ChatDebugApiImpl to ChatDebugApi. It also has a companion object, probably for @Provides methods. The public interfaces in the pub.api package include ChatUserApi, ChannelCapabilitiesApi, ChannelCapabilitiesFetcher and CommunityMomentsApi, and there is ChommentsTracker in the chomments pub package. The module declares no binding for any of them, so Dagger cannot satisfy a request for these interfaces. The concrete Impl classes are probably constructor-injected, which is what @Binds needs. I still need to confirm each Impl has an @Inject constructor and that no other module already binds the same interface, because a duplicate binding would fail compilation.

I'm adding one abstract @Binds method per interface and following the existing naming pattern, bindsX(x: XImpl): X. @Binds is the right tool here rather than @Provides in the companion object. The implementations need no manual construction, and @Binds generates less code and matches the rest of the module. ChommentsTrackerImpl lives in a chomments impl package instead of chat, so binding it here ties that package to this module. That seems fine because it is chat-adjacent, but I should check the build dependencies allow the import. The new imports sit among the existing chat.network imports. Ordering is cosmetic, though a lint rule might complain.

No scope annotations are added, so each injection gets a fresh instance unless the Impl classes carry their own scope. That is worth a look for the fetcher, which may be meant to share state. The best test is the Dagger graph compiling. Beyond that, a component test that requests each of the five interfaces should confirm it resolves to the matching Impl.